The test host's settle() decides that the app has gone quiet by watching whether the server's call count changes across a short sleep. That guess is flaky. Work still running on RxJava's background schedulers, such as a request in flight or a response being parsed, can outlast the sleep, so settle() returns before the app is done and tests fail at random. It also always sleeps on every pass, which slows every test. settle() should wait until background work has really finished, and return promptly when nothing is pending.

Today settle() loops up to 400 times and stops after 5 quiet passes. Each pass idles the main looper, follows screen changes and advances the clock to the next scheduled task while that falls inside a window of 3000 ms of uptime. It then sleeps 20 ms and counts the pass as "moved" if server.calls.size() changed or the main looper is not idle. The trouble is that a call counts as done only when the server records it. Work on an RxJava io or computation thread, whether before the request is sent or after the response comes back but before observeOn posts to the main looper, goes unseen. A slow pass then looks quiet.

I want a direct signal instead of a heuristic. RxJavaPlugins.setScheduleHandler lets me wrap every Runnable handed to a scheduler. I can increment a static AtomicInteger when the task is scheduled and decrement it in a finally block when it has run, so exceptions do not leak the count. I register the handler in a static initializer, because the handler is global and must be installed only once, not per Host. settle() then sleeps 10 ms only while that counter is above zero and counts such a pass as moved, so idle passes cost nothing. With a real signal, 3 quiet passes are enough. The iteration cap becomes a 30-second wall-clock deadline, so a hung call ends the wait instead of looping forever.

One edge case is a delayed or periodic task, which holds the counter up for as long as it waits. That is probably acceptable, but the deadline protects against it. A test should pin down that settle() returns only after a deliberately slow background call has delivered its result to the screen.